PasswordChanged and many similar event and action classes call their null check and equality helper through a class `oi.Intrinsics` with unclear one-letter methods, `e` and `a`. They should use the standard Kotlin runtime helpers with descriptive names, so the code reads clearly without changing behaviour.

Right now the PasswordChanged constructor guards `value` with `Intrinsics.e(value, "value")`, and `equals` compares fields with `Intrinsics.a`. From how they are called, `e` is probably a non-null parameter check and `a` a null-tolerant equality, but the names say nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the helpers the call sites already appear to mean. Writing a local wrapper with better names would keep the odd dependency alive, so I'm not doing that. I still need to check that `e` and `a` really behave like these two, especially which exception a null throws.

The same pattern sits in PasswordConfirmChanged, SetHeader, UpdateText, DecreaseCatalogItem and the other classes, so they all change together. The `oc.i_2` import stays. After that I'll search for any remaining `oi.Intrinsics` uses and confirm the Kotlin stdlib is on the classpath. Tests should pin down three things. A null argument is rejected and the error names the parameter. Equal values compare equal. Different values, or a different type, do not.